In the sale-flow card animation, the swiped card's horizontal start and end positions are offset by the vertical offset, not the horizontal one. As a result, the card starts and stops in the wrong place whenever the two offsets differ. The swipe should use its horizontal offset so the card moves along the intended path.

The swipe card is animated on translationX. The animator goes from -swipeDistance - offsetY to offsetY + 50, and startAnimations resets the card to -swipeDistance - offsetY before running. Using offsetY for a horizontal axis looks like a copy slip. offsetY belongs to the vertical chip animation, where chipImage2.setTranslationY(-offsetY) uses it correctly. When offsetX and offsetY differ, the swipe begins and ends off its intended mark.

I'll switch to offsetX in both places, createSwipeAnimator and the reset in startAnimations, so the initial position matches the animator's start value and the card doesn't jump. The chip's offsetY stays as it is. offsetX probably needs to be declared and computed alongside offsetY, perhaps in the base class or in other files, so I'll check that before relying on it. A test should pin down that the swipe animator's start value equals the reset translationX and that both come from the horizontal offset.